The request helpers in the app-level API class are hard to read and maintain. They schedule work and collect subscriptions through short, unclear names instead of the normal RxJava 2 scheduler, action and consumer types, so nobody can tell at a glance which thread a call runs on. The last query parameter of every call should be the device's language code instead of the current common parameter. The FCM token registration must send the device id, app version and FCM token in the places the service now expects. Request behaviour, callbacks and retries must not change.

Every method in this class builds a service call and adds it to the request's subscription container through a one-letter method, b. It sets threads with d.b.i.b_2.b() and d.b.a.b.b_2.a(), and in the friend-apps call it uses anonymous classes of d.b.d.a_2 and d.b.d.f_2. The comments in the sibling schedule class describe these as subscribeOn for the request thread and observeOn for the callback thread, with doFinally after observeOn. So they are the io scheduler, the Android main-thread scheduler, Action and Consumer. I want the chain to say that by name: subscription().add, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Action and Consumer. Then the threading reads the way the comments claim.

Every call also ends with AppUtils.getCommonParam(). The service's last parameter should now carry the language code, so each call passes AppUtils.getLanguageCode() instead. The FCM token call needs more than that. Today it sends the device token in the second slot, the device name in the fourth and the app version in the seventh. Its fields now have to be the device id, then the app id as a string, the app version, the OS version, the language, the FCM token and the language code. The comment about argument order in the app-base call applies here too: positional arguments only work while they match the service method. So I still need to check that CHC_APPS_REQ_SEND_FCM_TOKEN's declaration lists its parameters in that order, and that AppUtils provides getDeviceId and getFcmToken.

The newer song and posting helpers route everything through one private request method. It is tempting to collapse this class the same way, but these methods do not share one chain. Several use their own handler classes, such as ApiCompleteHandlerA, ApiCompleteHandler122 and ApiResponseErrorHandler5, which may do different things. Two calls, the FCM token and the app event, use retry(3). Merging them would risk changing behaviour while I only mean to rename things. I keep each chain and its handlers, and I write the Rx types as fully qualified names so the import block can stay as it is.

The order of operators has to stay exactly the same. retry(3) sits before subscribeOn, so each resubscription runs the request again on the io scheduler. The comment states that this gives at most four attempts, with the error handler called only after the last one and completion called once. doFinally stays after observeOn, so callbackComplete runs on the main thread after the response or error callback, and also on dispose. In the friend-apps call the error popup still shows only when callbackResponse returns true. I do not touch the user_info lookups, although registerAppEvent reads the user info and never sends the token.

The schedule class gets the same treatment, and so does every other helper that uses the old names or getCommonParam. If I miss one, that caller still sends the old trailing value and the service gets the wrong data. The service interface needs its final parameter and the FCM token parameters renamed to match. A later search should find no getCommonParam calls or d.b.* references anywhere.

Tests should check the argument values each request sends, especially the FCM token call with device id, app version, FCM token and language code in their slots. They should check that a failing FCM token or app event call is tried four times, calls the error handler once and calls completion once. They should check that callbacks arrive on the main thread, that disposing the container cancels a pending call and still runs callbackComplete, and that the popup shows only when callbackResponse returns true for a failed code.